After a sign-in attempt, the login screen writes the server's full JSON response to the log. That response includes the auth token and other account data, so it ends up in device logs. The login result should no longer be logged.

In LoginActivity's background task, onPostExecute hides the pbLogin progress bar and re-enables the btnSignIn button. Then it calls Utils.l("login", result) before checking for ScConst.token. So every response is dumped to the log, including a successful one whose token is then copied into Luser.token. That looks like a leftover debug line. It puts credentials somewhere anyone reading logs can see them. The token is clearly sensitive, and I shouldn't be writing it out.

The cleanest fix is to drop the call entirely. Masking the token inside it would leave the rest of the response logged for no real benefit. Once the call is gone, nothing else in this file uses Utils, so its import goes too. Behaviour for null results and for results without a token stays the same, since the following if branch is unchanged. Other places in the project that may log login or user data still need a look. A check should confirm that a successful sign-in still sets Luser.token and that nothing about the response reaches the log.